In the markets list, a market that has no last price keeps showing whatever price text its row showed before, so a recycled row can display another market's price. A market with no price should show an empty price. Separately, the fallback tick size used when none is set should be exactly 1E-8.

In the adapter's binding code in MarketsMainFragment, tvMarketsMainPrice is set only when marketInfo.getLast() is non-null. The comment there even says that a null last price leaves the previous text in place. Because holders are reused as the list scrolls, that stale text belongs to whatever market the row showed before. The fix is to set the text to an empty string in the null branch. I prefer this to hiding the view, because a hidden view would then have to be shown again on every non-null bind, and blank text keeps the layout unchanged. The comment needs updating so it says the text is cleared.

While I'm here, the fallback tick size is built with new BigDecimal(1E-8) from a double. That gives the double's binary expansion, not exactly 1E-8, so its scale() is far larger than 8. The string constructor gives scale 8, which matches the comment's intent. A test should bind a row with a price, then rebind it with a null last price and expect empty text. Another test should check that a missing tick size formats the price to 8 decimal places.